When several bank accounts are queued for registration, the step that moves on to the next queued account calls back into the use case's registration routine, which does not fit the use case as it stands. Each next account should be saved against the account info currently stored, so chained registrations complete correctly.

In CredentialChainCallBack, once a registration succeeds, the head of `queue` is removed (this assumes a non-empty queue). If items remain, the callback calls `useCase.registerBankAccount` with the accounts, credentials, result, queue, token and both callbacks. Otherwise it calls `MHHomeUseCaseImpl.checkBankAccounts`. I want each further step to be based on the stored bank account info. So I cast `useCase.dataStore` to `MHHomeDataStore`, call `selectBankAccountInfo`, and hand the returned `List<BankAccountInfo>` to `useCase.saveBankAccount` along with the queue, token and the rest. I pass `errorCallBack` so a select failure reports like other failures.

ChainedDataCallBack is the same pattern and gets the same treatment, so I keep the argument order consistent between the two. The cast assumes the data store really is an `MHHomeDataStore`, and that still needs a look. A test should check that with two queued accounts the select runs once before the second save. With one account, `checkBankAccounts` should run and no select should happen.